Food-instruction values are compared and switched on as bare integers (0, 1, 2, 3) in GeneralHelper and several other helpers. SharedPreferences are opened with a literal 0 for the mode. Item types are also set with bare numbers. A reader has to guess what "3" or "0" means, and a comment has to explain it. Readers of these helpers should be able to see the meaning at the call site. Any future change to the encoding should not mean hunting down scattered literals. The behaviour must stay exactly the same.

Right now getInstructionsSummary in GeneralHelper treats food instruction 3 as "none". It skips the food text and the leading comma when it sees that value. getFoodOptionText maps 0, 1 and 2 to the before, with and after food labels. The comment there exists only to explain the magic 3. The time-since-first-launch helper opens the "apprater" preferences with mode 0, which means private mode. That meaning is invisible without an inline comment like the one AppRater carries today.

I want the meaning to live in names. Medicine gets constants BEFORE_FOOD, WITH_FOOD, AFTER_FOOD and NM_FOOD. All comparisons and case labels in GeneralHelper, StringHelper and HumiraSchedule then use them. ScheduleItem gets TYPE_NORMAL for the item type, and the SharedPreferences calls use Context.MODE_PRIVATE. The framework already provides that constant, so I use it rather than a private one. The new food constants must be compile-time constants (static final int) because they serve as switch case labels. Their values must stay 0 through 3, since the ints are probably stored in the database and sent to the server. Context.MODE_PRIVATE is 0, so preference access does not change.

Other places probably still use bare food or type literals and need a search. Examples are adapters, screens that set food instructions, and any other getSharedPreferences(..., 0) calls. Files that newly use Medicine or Context need the import. HumiraSchedule's group.setType(4) remains a literal for now. Tests should check that each food constant yields the same label as the old number. The summary for NM_FOOD with free instructions should still have no leading comma, and reading launch_count and date_firstlaunch should return the same stored values.